The headset media card needs to know which apps play audio. Today no item can report whether it is a media app, and app entries have no place to keep the stored row's flags. App entries should identify audio apps, so the card can offer the right apps.

AppItem holds a ComponentUserKey and an IconLoader2, and nothing more about the app. DataItem is gaining an open isMedia() that returns false, so app items are the only ones that can answer true. The system already classifies apps through ApplicationInfo.category. So I override isMedia() in AppItem. It looks up the package of componentKey.component through the package manager from getScope().context, and it returns true when the category is CATEGORY_AUDIO. I could keep a hand-kept list of known player packages, but that goes stale. The system category follows whatever the app declares.

The category field exists only from API 26, so on older versions I return false through ApiLevels.isAtLeastApi26. If the package is uninstalled between load and query, NameNotFoundException is thrown, and I also return false then. The app row's flags also need a home. Bit 0x1000 means the app has no shortcuts of its own, so I add an int flags that stays 0 until the row sets it. That leaves row loading to assign it. A test should check that isMedia() is true only for audio-category packages on API 26 and up. It should be false below API 26, false for missing packages, and false for non-app items.